If the screen is recreated while an uninstall dialog is open, for example after a rotation, the rest of a batch uninstall is lost. The dialog's result arrives at the new screen, but the remaining selected apps are never uninstalled. The batch should carry on as if nothing happened.

Right now onCreate clears pendingUninstalls, and nothing saves the queue, so a recreated MainActivity starts with an empty queue. The result for the queue's head still comes back to the new activity through onActivityResult. With no queue left, it has nothing to pop and nothing to launch next, and the other selected apps silently drop out. Recreation is what loses the state, so the fix is to put the queue in the saved-instance Bundle. I'll put it in onSaveInstanceState as a parcelable array list, then restore it in onCreate after the clear, but only when the bundle is non-null. The queue entries are probably already Parcelable, since putParcelableArrayList accepts the field; that needs a quick look.

The test should select two apps and start the batch. It then takes the started dialog, removes the first package, and recreates the activity. Delivering RESULT_OK should record that first package as uninstalled. Answering the next dialog, for gamma, should leave only Beta in the list.